The around-closure for the on-sale item click still calls `MainHeaderOnSaleItemVB.ClickListener.handleClick`. The click listener now lives as the top-level class `MainHeaderOnSaleItemVBOnClickListener`, so the old reference no longer resolves. Point the closure at it so the click body runs again.

Right now `MainHeaderOnSaleItemVBAPatch.run` checks the `PatchProxy` dispatch first. If nothing handles the call, it casts `state[0]` to `MainHeaderOnSaleItemVB.ClickListener` and calls that type's static `handleClick` with the view and join point. The listener has become the top-level class `MainHeaderOnSaleItemVBOnClickListener`. Its `onClick` builds a join point and hands it to `AspectManager.aspectOf().aroundClick`, wrapped in this closure with `arrayOf(this, view, joinPoint)`. The click body now sits in its companion's `@JvmStatic handleClick(listener, view, joinPoint)`. So the old nested reference and its import are stale.

The fix is to change the import to `MainHeaderOnSaleItemVBOnClickListener`, and to make the cast and the call both use that class. I keep the state order listener, view, join point, because that is the order `onClick` packs. The fallthrough still returns null. If a state entry has the wrong type, the cast still throws ClassCastException, as the comment there warns.

A test should send a click through `onClick` with `PatchProxy` not supported. It should check that `handleClick` runs with the same listener and view.